Saving an image from the game's long-press menu misbehaves. A failed download is probably not reported as "Failed To Save Image" and may crash instead. Capture of dynamic AR034 pages only works under one path form, so pages such as /me/AR034/ are not saved. Links handed to another app are also loaded in the WebView. Each case should behave correctly.

In the save handler, `bitmap` comes from `getBitmapFromURL` for known image suffixes, or from `getBitmapFromCapture` only when the string contains "/m/AR034/". If the download fails, or neither branch matches, `bitmap` stays null and still goes to `saveBitmap`. There, `compress` on a null bitmap probably throws a NullPointerException, and the `catch (IOException)` there does not handle it. I will throw an IOException for a null bitmap before saving. I still need to confirm that the surrounding catch turns that into the failure toast. I will also loosen the match to "/AR034/" so that other path prefixes are captured. In `saveBitmap`, the stream is closed only if `compress` and `flush` succeed, so I will close it in a finally block.

Separately, `shouldOverrideUrlLoading` starts the external intent and then falls through to `super`. That probably lets the WebView load the URL as well, so it should return true once the intent is handled.

A test should pin down two outcomes. An unreachable image URL should give "Failed To Save Image" and leave no file. A /me/AR034/ anchor, with a shadowed `capturePicture`, should give "Image Has Been Saved".